Toast durations across the app are passed as bare integers (0 and 1), and visibility calls use raw numbers like 0 and 8. This makes the intent hard to read. For example, the ticket-count and number-limit toasts in the text watcher pass a literal 1. The wanted outcome is for these calls to state their meaning through the framework's named values, with no change in behavior.

In LimitTextWatcher's afterTextChanged handling, when the ticket count exceeds 4999 or the number field exceeds 10, the code sets an error, shows a toast, and resets the text to the cap. The toast duration is a literal 1. That equals Toast.LENGTH_LONG, but a reader has to know this. I'll swap in Toast.LENGTH_LONG in both places. Nothing else changes: same duration, same messages, same reset to "4999" and "10", and the selection still moves to the end. The recursive afterTextChanged call that setText triggers still ends, because the capped value passes the check.

This is a readability cleanup across several files. Elsewhere, 0 becomes Toast.LENGTH_SHORT and 1 becomes LENGTH_LONG, and setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. I'll map each value exactly, because swapping SHORT for LONG would quietly change behavior. I don't think a new test is needed. At most, a check that the over-limit input still shows the toast and clamps the field would confirm nothing regressed.